The activity method that the settings screens use to open sub-screens, such as label size and Bluetooth printer selection, has a name that doesn't say how the new fragment is placed. The call sites should use a name that states that behaviour, so readers don't confuse it with replacing the current screen.

Right now the two click listeners in LabelPrinter set a title, and for the Bluetooth case also call setHelpVisible(false). They then call showFragment on the SettingActivity with either LabelFormatFragment.newInstance() or BluetoothFragment.newInstance(BluetoothDeviceEnum.LABEL_PRINTER). The same call appears in ReceiptPrinter, General, CustomerDetailFragment, the guider selector and remark dialog flows, and Kotlin screens like CardReadTypeFragment and PopProductTraceCodeSelectFragment. So this is a project-wide naming issue, not something local to the label printer. I'm switching every caller to addFragment. I'm not keeping showFragment as an alias, because two names for one operation would bring back the confusion.

The title and help-visibility calls, and the fragment arguments, stay exactly as they are. Only the method used to push the fragment changes. I still need to check where the activity method is defined, probably on BaseActivity, with SettingActivity inheriting it. That way the casts to SettingActivity keep compiling, and any remaining showFragment callers in files I haven't touched get found. A check should confirm that opening label size and Bluetooth printer still stacks the new screen, and that pressing back returns to LabelPrinter.